The adapter setup blocks, ControlConfigLambda among them, implement the raw Function1 and take and return plain Object. The compiler cannot check that each block gets the DiffListAdapter it expects. Each block should declare its exact adapter element and view types and return Unit, so misuse is caught early.

ControlConfigLambda currently implements raw Function1, and its invoke takes an Object. It casts that to a raw DiffListAdapter, checks the receiver is non-null, and installs a ControlViewFactory as the adapter's viewFactory. Nothing in the signature says the block is meant for a DiffListAdapter of FeedItemViewState items shown as CommentActionsView. A caller could hand it any adapter and would not find out until runtime. The same raw form appears in the sibling setup blocks for description, comment count, banner, shimmer and comments, so I am parameterizing them all in one go rather than leaving the family inconsistent.

I am not removing the internal cast or the null check yet. Keeping the body as it is limits the change to the type surface, and a later cleanup can simplify the body. One open question is whether javac accepts a Unit return type, since the body probably returns Unit.INSTANCE. Another is whether any call site passes these blocks in a raw context; that still needs a look. A test should assert that the installed viewFactory is a ControlViewFactory.